ThreadedMediaCodecAdapter misbehaves when more than one instance runs, or when calls overlap. All adapters share one completion signal, so one codec's progress can wake or clear another's wait. A release-output call made while an earlier release is still queued or running is silently dropped. When the waiting thread is interrupted, the input queue path and another wait path only log a warning and return as though they succeeded. Each adapter should keep its own state, no release should be lost, and interruption should reach the caller as a failure.

Right now `commandDone` is a `private static final CompletionFlag`. Its own comment says awaitCodecThread clears it and resetPendingOps sets it while holding "that instance's lock". So the flag is shared across instances but guarded by per-instance locks, and one adapter's reset can satisfy or spoil another adapter's wait. The fix is to make it an instance field. Every access already runs under the instance's lock, so nothing else about the field has to change. I still need to check that nothing reaches it statically.

In the release-output path, the code only posts `releaseOutputOp` when its state is SCHEDULED or READY. If it is QUEUED or IN_PROGRESS, the call falls through and the buffer is never released. I'll loop on `lock.wait()` while the op is QUEUED or IN_PROGRESS, and call throwPendingError after each wakeup so a codec failure during the wait still surfaces. This depends on the codec thread calling notify/notifyAll on `lock` when the op's state changes. I need to confirm that, or the loop will hang. I chose waiting over throwing a busy error because callers reasonably expect release to go through.

The two InterruptedException handlers swallow the interrupt. For the input path the comment even says the input is not posted, yet the caller sees a normal return. I'll keep the log and re-assert the interrupt flag. Then I'll throw IllegalStateException so the caller learns the operation did not happen, and the new wait loop does the same. Tests should cover: two adapters whose waits don't interfere; back-to-back release calls that both release; and an interrupted caller getting the exception with its interrupt status still set.